When a recipe review carries more photos than the recipe detail screen has image slots, opening that recipe's detail breaks: the review list cannot show the review. Reviews can be posted from other clients with any number of photos, so a review with four photos on a detail screen with three slots is a real case. Such a review should show its text and fill the available photo slots with its first photos, ignoring the extras, so users can still read it.

In RecipeReviewAdapter, when a review has images, the bind loop runs from 0 up to item.images.size and puts image i into slot i of imageViews. The comment there says two images fill the first two slots and leave the third hidden, which assumes the image count never exceeds the slot count. With four images the loop reaches index 3, and there is no fourth view in imageViews. That probably throws an out-of-bounds error while the row binds, so the whole review row, and likely the screen, fails.

The smallest fix is to cap the loop length at minOf(item.images.size, imageViews.size). The first images fill the slots in order and the rest are dropped. Fewer images still behave as before and leave the trailing slots hidden. I cap in the adapter, not at posting or parsing time, because reviews come from the server and may have been written by another client. The detail layout's slot count is a display limit, not a data rule. The hiding logic for unused slots, whatever it is, stays the same.

The test posts a review for the omelette recipe with four copies of the recipe's photo URL through postRecipeReview. It then opens RecipeDetailActivity for that recipe and waits until the review RecyclerView has exactly one item. It checks that the row's rating_text reads the review text and that image1, image2 and image3 are all shown. This pins both that binding no longer fails and that all three slots are used. The test needs the RecipeReviewItem import.